The login dialog's resend-code countdown keeps its value in something called "lastSendTime", but it actually holds how many seconds are left in the 60-second resend window, not a timestamp. This misleads anyone reading the countdown, handler or dialog code. The value should carry a name that says what it means, everywhere it appears, with the countdown behaving exactly as it does now.

In LoginCountdownTask, the remaining time is worked out as 60 minus the seconds since "click_send_date". That count is stored through setLastSendTime, decremented each tick unless it is 0 (then it is set to 60), and posted to the handler. LoginCountdownHandler resets it to 0 when the count runs out. So the value is a count of seconds, and the name "lastSendTime" says otherwise. I'm renaming the LoginActivity field and its static getter and setter to secondsLeft. In LoginDialogShowListener, the field and constructor parameter get the same name. The onShow null check now reads this.secondsLeft, and the condition is otherwise unchanged: secondsLeft non-null, remainingSeconds above 0, and countdownResumed still false.

The listener also receives a separate remainingSeconds, which looks redundant next to secondsLeft. Merging the two would change the constructor's shape and what onShow checks, so I'm keeping this a pure rename. The constructor's arguments stay in the same position, so wherever the listener is built probably needs no edit, but it still needs a look. A test should pin the resume behaviour: with a non-null secondsLeft and positive remainingSeconds, the first onShow sets sending to true, and a second showing does not resume the countdown again.